Several fields carry names that no longer say what they hold. The owner adapter is reached through a vague `outer` field, and the detail view model's repository and settings source are called `mediaRepository` and `settingsManager`. Call sites across the code should switch to clearer names, such as `adapter`, `dataRepository` and `downloadManager`, so that readers can follow what each reference points to.

In the dialog click listener, two code paths go through the old names. The play-episode path reads context and quality via `callback.owner.outer`. The report path calls `report` on `viewModel.mediaRepository` and takes the API token from `viewModel.settingsManager.getSettings()`. Those fields are being renamed: the holder's back-reference to its adapter becomes `adapter`, and on `StreamingDetailViewModel` they become `dataRepository` and `downloadManager`. Other call sites are updated at the same time, for example `deleteStream` and the media details fetch. So here I only have to point the same accesses at the new names. Behaviour should not change. The same objects are read and the same `report` and `playEpisode` calls are made with the same arguments.

I rename rather than add aliases, so there is exactly one name per field. Every reference has to move together or the build breaks. I still need to check the files I haven't touched for leftover `outer`, `mediaRepository` or `settingsManager` uses on these types. A build is the real test, plus a quick check that reporting and the first-episode play still work.